The `StoragePaths` helper exposes its values inconsistently: the picture directory is reached through a getter call, while width, height and max-size are read as plain properties. Its API is being reshaped so the picture directory is read as a `picturePath` property. Callers such as the crop screen must follow without changing where images are saved, cropped or cleaned up.

The crop activity builds every picture file path as `StoragePaths.getPicturePath()` plus `File.separator` plus a file name. It does this in three places. One is the size check after the rotated bitmap is re-saved and its name becomes `originalImageName`. The other two are in `setImageData`, for the `file://` input URI and for the output URI built from the fresh `croppingTempFile` name. Once `StoragePaths` exposes the directory as a `picturePath` property, those calls no longer match its API. So I switch all three to the property and leave the path joining as it is. In the web page screen, the permission check moves the other way: width, height and max-size are now read through `getWidth()`, `getHeight()` and `getMaxSize()`. That file changes with this one.

What matters is that the property resolves to the same directory the getter did. If it did not, the size lookup, the crop input and the temp output could point at different folders. The later deletions in `onStop` and `cropped()` would then miss the temp file. It is worth checking whether the property is computed once or on every access, because the storage location could change while the app runs. A test should run a crop. It should check that the re-saved original and the temp output share one directory, that the logged size is read from the real file, and that the temp file is gone afterwards.